In the mixed-group (拼团) success screen, the member list returned by the server is held in variables with meaningless names like jsonArray and data1. That makes the padding logic and the "group complete" check harder to read than they should be. Related screens have similar vague names. The names should say what the values hold, such as the members' JSON and the parsed member list. Behaviour, texts and layout must stay exactly as they are.

Today the success callback reads "rt.d.data" from the result into jsonArray and parses it into a list of MixedUserBean called data1. It then clears the adapter, adds that list, and pads it with empty MixedUserBean entries while the index is below mixedPeople. If data1.size is at least mixedPeople it shows "拼团成功". Otherwise it shows "开团成功" with the invite count mixedPeople - data1.size. Nothing is wrong with the logic. It is just hard to read, because data1 tells a reader nothing about holding the joined members.

I am renaming jsonArray to membersJson and data1 to members, and updating every use: the addAll call, the padding start index, the completion comparison and the invite-count text. The comparison stays >= and the padding loop stays strictly below mixedPeople. A larger refactor, such as pulling the padding into a helper, would mix behaviour risk into what should be a pure rename, so I am not doing it. The same treatment fits the other screens with vague names: NewsItemFragment's jSONObject and jsonArray become response and dataJson, and LiveStudyActivity's native becomes studyBase, including the comment that refers to native.label. That file's onConstructUnitData parameter also gets a clearer name than unitDataJson.

No test should need to change. If one exists or gets added, it should fix the behaviour in place. Fewer members than mixedPeople should pad to mixedPeople rows and ask for the difference. Exactly mixedPeople or more should show all members and report success.